The star list in the galaxy menu lets a user change a star's colour from a table cell, but no test covers that path. I want one test that shows the colour picked in the chooser reaches the table and then the star once the list is confirmed, and that a cancelled choice leaves the earlier colour in place. That guards the colour editor against silent regressions.

GalaxyMenuTest already drives the star list dialog through helpers such as showList, press, stars and the Ui utilities, and the test just before this one edits mass through a typed value and confirms with "OK". Column 8 of the table probably holds the star's colour, and its editor is a button that opens a JColorChooser dialog. Nothing checks that the chosen colour is stored or that Cancel throws the choice away, so I am adding a private helper that starts editing row 0 at column 8 and takes the editor component as a JButton. It clicks the button through invokeLater, because the chooser dialog is modal and would block the EDT. It then waits for the window with Ui.window, sets the colour on the chooser found with Ui.first, presses the given answer and lets the UI settle.

The test picks orange with OK and then green with Cancel. It asserts the table still reads orange, presses OK on the list window, and checks that stars().get(0).getColor() is orange. The Cancel step is the important edge case, since a chooser that writes its colour back on any close would fail it. At the end the test clicks "white", which probably dismisses the remaining galaxy view. I still need to confirm what that click closes so the next test is not left with a stray window. The only other change is importing Color and JColorChooser.